LotteryFragment, the points/lottery tab, still relies on project-local helper types for Kotlin runtime plumbing. Its lazy adapter holder, the lazy parent-owner lookup, the lambda base class, class reflection and null-check intrinsics all come from in-house classes. Some have unclear names, such as a lazy factory called createCoroutineStart in a network utilities class. The sibling dialogs and list fragments are moving to the standard Kotlin runtime and AndroidX equivalents. This fragment should do the same so the code reads consistently and is easier to maintain. Its behaviour must not change: the view model stays shared with the parent fragment, and item clicks work from the first rows.

Right now the constructor keeps the adapter in a LazyValue built from AdapterFactory.INSTANCE. The owner holder for the view model comes from NetworkUtilsKt.createCoroutineStart wrapping a StoreOwnerProvider. Judging from how it is used, that call only produces a Lazy, and its name is unclear. The producer class extends a Lambda from app.collect, the class token comes from app.collect.Reflection, and the uninitialized-binding check goes through app.eventloop.Intrinsics. The neighbouring classes LotteryBuyDialog, SelectNumDialogFragment and GoodsListFragment are switching to kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.jvm.internal.Lambda/Reflection and androidx.viewbinding.ViewBindings. I want this fragment to match them.

I use LazyKt.lazy in both places so the code lines up with the siblings. The adapter field becomes the Lazy interface rather than a concrete holder class. I keep a single owner Lazy shared by ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. That matters because all three must resolve the same parent fragment, and creating a separate lazy for each would break that guarantee. I still need to check that those provider classes and getAdapter() accept kotlin.Lazy and read it through getValue(). I also need to check that ParentFragmentProducer and StoreOwnerProvider implement the standard Function0 entry point, invoke(), now that they extend Kotlin's Lambda.

On the adapter, the code currently assigns itemClickListener directly. I switch to setOnItemClickListener so the adapter's own API handles the registration. The ordering stays the same: the listener is installed before the adapter is attached to the list, so early rows respond. ViewBindings also moves to the AndroidX class, which should not change how views are found.

Tests should pin down several behaviours:
- The JifenViewModel this fragment gets is the same instance its parent fragment holds.
- Repeated getAdapter() calls return one adapter.
- Tapping an item before and after the first refresh reaches RefreshAndClickListener.
- Touching binding before it is set still throws UninitializedPropertyAccessException naming "binding".